In the list-mode product list, an item with no shop name can show a shop name from an earlier item, because the seller text is left as it was. An empty shop name should show an empty seller field. The comment on the current-position method also misdescribes what it returns.

While binding an item, the view sets sellerTextView only when itemData.getShop() is non-empty and otherwise does nothing. This is a list view, so row views are probably recycled. A row that showed a shop name keeps that text when it is rebound to an item that has none, and the user sees the wrong seller. The fix is an explicit else branch that sets the text to an empty string. I keep the visibility as it is rather than hiding the view, so the row layout stays stable and the change only affects the text. A test should bind an item with a shop, then rebind the same view to an item with an empty or null shop, and check that the text is empty.

getCurrentPosition returns getFirstVisiblePosition(). The comment calls that value the item index, but that position probably includes header rows, the same way goToPosition counts them. I am only correcting the comment to say so, not changing the returned value. Callers that treat it as a pure item index still need a look.